When the courseware screen's view is recreated, for example after returning from another page, the tab bar shows the 课件/教案/视频 labels twice. The grade selectors can also pick up stale views. Each should appear exactly once so tabs match the pager pages and gradeType positions stay correct.

The view setup in BaseCoursewareFragment adds the three tab labels to tabAdapter every time it runs. The grade-view lists mTextViews, mLottieAnimationViews, mTextViews2 and mLottieAnimationViews2 are also appended to, never reset. The adapter and the lists probably live longer than the view binding, so on a second pass the tabs double and the lists keep references to the old binding's views. That breaks two assumptions the comments state: the tab labels must match the pager fragments in order and count, and a view's list position is its gradeType.

For the tabs I only add the labels when tabAdapter.itemCount is 0. That avoids guessing at a clear method the adapter may not have. The four lists I clear before refilling, so the positions start at zero and point at the current binding. A test should rebuild the view twice and check there are three tabs and that each grade view's index still maps to the expected gradeType.